The bullet-screen adapter loads each avatar through a separate resizing image helper call. Other adapters load URL images through differently named ImageHelper methods. We want one consistent, clearly named URL-loading entry point everywhere, so callers stop depending on scattered legacy helper names.

In onBindViewHolder, HomeBulletScreenAdapter takes the BuySuccessInfoVo for the position and calls ImageHelper.loadResizedImage with the avatar URL from getHeadImg. The target size is 20dp square, converted with UiUtil.dp2px. Sibling adapters do the same job through other names, loadImage in two and displayImage in another. That spread is the problem, and it is probably why the helper API is being consolidated under loadUrlImage. The same pass is also renaming UiUtil helpers to readable names such as hideSoftInput, deleteFile and getFolderSize.

I keep the arguments unchanged and only switch to loadUrlImage. The resize intent stays in the width and height parameters, so the call still passes the 20dp size. I don't add a second code path. Before finishing, I need to check that loadUrlImage accepts a view, a URL and two ints, and that it really resizes to the requested dimensions rather than ignoring them. A null or empty getHeadImg also needs a look. I also need to search for any remaining loadResizedImage callers. A test should confirm the avatar is still requested at 20dp.